On the "more apps" screen, if the server sends back text that is not the expected feed, the screen stays stuck on its loading spinner and shows nothing. This happens when the JSON is bad or an entry has fewer than three "**"-separated fields. Instead, a malformed reply should end the same way a failed request does: the loader goes away and the user sees the usual error message.

Right now JsonResponseHandler parses the reply in one try block. It splits each item on "**" and indexes fields 0, 1 and 2 to build a MoreAppItem. Only at the end of that block does it set the adapter and call hideLoader. The catch handles only JSONException, and all it does is print the stack trace. So bad JSON leaves the loader showing with no message. An item with fewer than three fields throws ArrayIndexOutOfBoundsException, and the existing comment notes that this catch does not cover it, so that exception escapes the listener entirely. I want both cases to be treated as a failed request.

I'll widen the catch to a multi-catch of both exceptions. In it I call hideLoader and then hand the exception, wrapped in a VolleyError, to ErrorToastCallback.onErrorResponse. That reuses whatever the network-failure path already shows, rather than writing a second toast by hand. I need to check that ErrorToastCallback takes the activity in its constructor, and whether it already hides the loader, in which case the call would happen twice. I'll also update the comment. A test should feed a non-JSON body and an item with two fields, and check that the loader is hidden and the error callback fires.